On the violation search screen, the car plate and engine number fields sometimes lose characters typed after a delayed uppercase conversion. The fix should make these fields always show everything the user typed, in uppercase. The date field forces a "-" after the 4th and 7th characters, so deleting back past a dash immediately re-adds it and the user cannot correct the date. Deletion should work normally there.

Today the watchers on et_carnum_end and et_carengine_num capture a `temp` string and schedule a Runnable 300 ms later. That Runnable calls setText(temp.toUpperCase()) and setSelection(temp.length()). If the user types more during that delay, the stale `temp` overwrites the newer text, and the cursor lands at the old length. Since the Runnable only runs after the delay, it should read the field's current text when it fires, trim it, uppercase it, and put the cursor at that text's length. I'm keeping the delayed approach and changing only what it reads. Reworking the trigger, for example with an InputFilter, is a bigger change than this bug needs.

For et_date, afterTextChanged appends "-" whenever the trimmed length is 4 or 7. Backspacing from 5 to 4 characters therefore re-adds the dash and the user is stuck. I'll add a lastLength field to that TextWatcher and append only when the length grew to 4 or 7. The setText inside the handler re-enters afterTextChanged at length 5 or 8, which is neither 4 nor 7, so no second dash is added. lastLength still records that length. Tests should check that fast typing in the plate field keeps every character in uppercase, and that backspacing through a date's dash removes it.